When several interstitial ad slots are in use, an ad that is loaded and ready is sometimes not shown. This happens because a slot whose ad was already used still has a higher stored position. Any loaded ad should play whenever one is available.

Right now maxad is the largest of InsAdTHisIndex, InsAdTHisIndex1 and InsAdTHisIndex2. Each branch fires only when its ad is non-null and its position equals maxad. Positions are not cleared when an ad is shown. So if slot 1 showed its ad from position 2 and is now null, maxad stays 2. Slot 0, still holding an ad from position 1, never matches, and nothing plays. The stale position of the used slot blocks the ready one.

I could clear the index when an ad is shown. But that touches every show path and whatever else reads those indices, which I'd still have to check. It is simpler to count only slots whose interstitialAdThis* is non-null, using -1 for empty slots. That is safe as long as real positions are never negative, which is probably so since they come from an array position. The tie rule, where the earlier slot wins, stays the same because the branch order doesn't change. If all three slots are null, maxad is -1 and no branch fires. That matches the current behaviour in that nothing is shown. A test should put a loaded slot beside an emptied slot that has a higher position and check that the loaded ad plays. It should also check that a tie still picks the earlier slot.